Our hand-written GraphQL adapters, such as NamedItemAdapter, type their reader and writer with JsonReader2 and JsonWriter2 from a local `json` package. These do not match the JSON types Apollo's Adapter contract uses. The adapters should follow Apollo's own JSON interfaces so they fit the library cleanly.

Right now NamedItemAdapter implements Adapter<Organization2>, but its toJson and fromJson take a JsonWriter2 and a JsonReader2 imported from `json`. It also calls Apollo's StringAdapter and takes Apollo's CustomScalarAdapters. The overrides should carry the parameter types the Apollo Adapter interface declares. Keeping a local reader/writer pair means wrapping or bridging at every call into Apollo's built-in adapters, so the simplest fix is to switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the parameters. Because the bodies only rely on the reader/writer API that the Apollo types expose, they should need no edits. I still need to confirm that nothing in them used a method that exists only on the old types.

The same swap has to happen in every adapter that uses the old pair: NoteAdapter6, ScheduleEntryAdapter, UrlLinkAdapter2, NamedRefAdapter, SectionFieldAdapter, SectionAdapter3, RegexRuleAdapter7 and AttachmentWrapperAdapter. Once none reference it, the `json` package is probably safe to remove. A round-trip test should pin down that Organization2 serializes and parses __typename, id and name identically.